The ad callback interface has method names that do not match the events they report. For example, a promotion video click fires onAppWallClosed and onAppWallError, and closing a non-looping video fires onPromotionShown. Integrators cannot tell what a callback means from its name. Each callback should be named after the event that actually triggers it.

In VideoActivity, when the user clicks through the promotion video, the player is released and the listener gets onAppWallClosed followed by onAppWallError(clickUrl). Both close paths with loop false call onPromotionShown, and the looping case calls onVideoClosed. AdCoreCallback has comments next to each method that calls Unity saying which event it really handles, such as PUSH_AD_VIDEO_CLICK and PUSH_AD_VIDEO_CLOSE, so the wrong names come from reused interface slots, not from wrong behaviour. I rename the methods instead of adding new ones, so the set of callbacks and what reaches Unity stay exactly the same.

Renaming AdCallback forces changes everywhere the old names are used. VideoActivity's click handler will call onPromotionVideoClicked and then onPromotionVideoClickUrl. Its non-looping close paths will call onPromotionVideoClosed, and the looping branch keeps onVideoClosed. PromotionActivity, AppWallActivity, ExitActivity and AdCoreCallback need the matching renames. Any other implementers of AdCallback probably need a look too. A test should check that a video click still reaches onLoadGame and logs the click URL, and that a non-looping close still reaches onSaveGame.